When the resource group data for the user groups table model is missing or empty, the code logs a message and then carries on, which fails when it reaches the first element. The method should instead give back an empty result in both cases, so building the model does not crash.

Right now the method reads the list of SJmoRSGgetAllRsgs entries from getBasicDataMap(). If the list is null it logs "Information of SJmoRSGgetAllRsgs is null." and keeps going. The next line calls allRsgsList.size(), so a null list fails right there. If the list is empty, the zero-size message is logged and execution reaches get(0), which throws. The existing comment already says these checks only log and do not return. That is the bug.

The simplest fix is to return ret right after each log call. ret is the result the method is already building and, as far as I can tell, starts out empty. I'd rather do that than wrap the rest of the method in an else block. That keeps the early-exit style and leaves the first-element and rsgCount logic untouched. I'll also update the comment to say these cases now return an empty list. Tests should feed a null list and an empty list and check that an empty result comes back with no exception, and that a populated list still behaves as before. Callers probably cope with an empty list already, but I still need to check that.